Comments on the static fields of GameGlobals begin with a "static:" label that only repeats what the declaration already says, such as "static: bitmask of keys currently held down". Other classes use the same pattern with "Field:", "Method:", "method:" and "call:" labels. This clutters the code and reads like generated notes. The comments should read as ordinary descriptions that start with a capital letter, with their meaning unchanged, so the codebase reads consistently.

In GameGlobals, each commented field has a comment that starts with "static:" followed by a lowercase description. Examples are screenWidth/screenHeight, viewOffsetX/viewOffsetY, keyBufferEnabled, heldKeys, releaseMask, tapKeys, inputLockDepth, bufferedKey, selectedUnit and unitList. The label adds nothing, because the static keyword sits right beside it. I drop the prefix and capitalize the first word. I keep each description word for word: "Bitmask of keys tracked as held; other keys are reported as taps" still explains releaseMask correctly. I could rewrite the comments as Javadoc, but that is a larger stylistic change than the problem needs. Removing the label is the smallest edit that makes them read naturally.

The same cleanup belongs in the other classes that carry this pattern. ShopMenu uses "Field:" and "Method:", GameState uses "method:" and "call:", and GameCanvas uses "call:". I change those in the same pass so the style stays uniform. Nothing here touches declarations, initial values or logic. Fields like pressCount, lastTimeMillis and cursorIndex have no comment now, and I leave them uncommented. No behavioural test applies. The check is that the sources still compile and that a search for these label prefixes finds no remaining comments.